Tidy `getSDPath` in `JNIUtilities`. It currently sets up a placeholder empty string and a temporary `File` just to convert the storage directory to a string. Native callers must see exactly the same results: the external storage path when it is mounted, and an empty string otherwise.

Right now `getSDPath` declares `SDPath` as an empty string at the top. It checks whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. If it does, it stores `Environment.getExternalStorageDirectory()` in a local `File` and returns its `toString()`. If not, it returns `SDPath`, which is never changed. The local variable and the temporary `File` add nothing. I can return the directory's string directly in the mounted branch and return the literal `""` at the end. That keeps the existing comment about empty-string behaviour true. Once this is done, `java.io.File` is no longer used anywhere in the file, so its import should go.

I'm keeping the mounted-state check and the empty-string fallback exactly as they are, not returning null or restructuring the logic. Native code probably depends on that contract. A test should check that a mounted state returns the external storage directory's string, and that any other state returns an empty string rather than null.